Lists in the YAML output are indented wrongly. Plain items such as strings and numbers always start at column zero, even when nested under a key. In maps inside a list, the keys after the first do not line up with the first key. The output should be valid YAML that parses back to the same structure.

When `format` walks a list, a primitive item is written as "- " plus the value with no leading spaces. Under a nested key, that item lands at the left margin and leaves its parent. A map item is passed down at the same `level`, and `addDash` makes its first key print `spaces(level)` followed by "- ". That first key therefore sits two columns to the right of `level`. The map's later keys probably go through the else branch at plain `level`, two columns to the left of the first key, so a parser would not read them as one mapping.

My fix indents primitive items with `spaces(level)`. Map items get `levelUp(level)`, which lets every key of that map share the deeper column. The dash for the first key then moves back to `level - 2`. This only works if `levelUp` adds exactly two, which I need to check. At level 0 it gives a dash at column 0 and keys at 2, which is right. A test should pin down a top-level list of primitives, a primitive list under a key, and a list of maps with several keys, ideally by parsing the output back.